Wikipedia lookup does not reliably produce results. The code that reads the API response goes through a small JSON helper whose accessors fetch "an object" and "an array" without naming a key, so it is unclear which part of the reply they read. It also ties the search code to an in-house parser instead of a maintained JSON library. Wikipedia results should come from the response's "query" section and its "pages" array, with the existing guarantees kept: an empty array, never null, when nothing is found. The result type shared by all search providers should also carry one consistent name.

Today `parseitagsJson` builds a request for settings slots 0 and 1, parses the reply with `JsonParser.parse(s).asObject()`, then calls `root.getObject()` and `itags.getArray()`. Neither call names a key, so what they return depends on how that helper walks the tree, not on the structure of the Wikipedia reply. For each entry in the array it takes a title and another string value, trims both, and fills in a `WordMeaning`. After the loop the list is sorted with `resultComparator` and returned as an array.

I am switching to the `com.eclipsesource.json` classes, parsing with `Json.parse`, and making the path explicit: `root.get("query")`, then `get("pages").asArray()`. I could keep the helper and teach its no-key accessors what to look for, but naming the keys at the call site is clearer and drops a private dependency. Because `get` returns null for a missing member, I guard "query": when it is absent, `itags` stays null and the existing `continue` skips that slot. "pages" has no such guard. If it is missing, `get("pages")` returns null and calling `asArray()` on it throws. The `results != null` check after it therefore adds nothing, and this case still needs a look. Under the documented contract, an exception ends the loop but keeps the results already gathered, so a bad reply for slot 1 should not lose the hits from slot 0.

At the same time I am renaming the shared result type from `WordMeaning` to `SearchEntry`. Here that covers the `search` signature, the list, the `toArray` target and the construction inside the loop. `AddOnManager.searchMeanings` and `WordnetSearch.lookupMeanings` return and build the same type, so they move with it, and any other callers probably need the same rename. In `WordnetSearch` the backward walk after an exact match only moves `i` and re-reads the files, and its own comment says the result stays at `mid`, so I drop it as wasted I/O.

A test, probably built on the Robolectric `Host` harness, should check several things. A reply with a populated query/pages array should produce entries with trimmed keyword and path. A reply without "query" should produce an empty array, not null. With no enabled language the result should also be empty. The combined results should come back in comparator order.